The Button class carries some small readability snags. In setOn the parameter is named enabled, which shadows a field of the same name and needs a comment to explain itself. The press checks also compare booleans to true. I'd like this tidied so the code reads plainly, with no change in behaviour.

Today setOn(boolean enabled) takes a parameter that shares its name with the field enabled. A comment is there just to warn that only on changes. The method assigns the argument to on and then scales the sprite and, when on is true, sets its colour from onR, onG, onB. The field enabled is never touched, but a reader has to stop and check that. Renaming the parameter to something neutral like value removes the shadowing, so the comment can go. This is better than writing this.on with the old name, because the confusing name would still be there.

In modes 2 and 3 of the update logic, the conditions spell out pressed == true. Dropping the comparison gives the same result for a primitive boolean. The toggle still happens only on a new press, gated by wasPressed, and mode 3 still turns on only. The callers of setOn pass their argument by position, so the rename doesn't affect them. A test should confirm that the mode 2 toggle and the mode 3 latch behave as before, and that setOn leaves enabled unchanged.